The Moshi JSON adapter for UpdateUserPhoneBody calls Moshi through short, meaningless names: single-letter reader and writer methods, `JsonReader.Options.a`, `moshi.c`, and helpers imported from packages named `pn` and `rn`. Nobody can tell from the code what it does, and the adapter depends on names that are not Moshi's real public and internal API. I want this adapter, and the other generated adapters being fixed alongside it, to use Moshi's actual types and method names. Serialized output and parsing behaviour for `user_extension` must not change.

Right now the adapter builds its options with `JsonReader.Options.a("user_extension")` and gets its map adapter from `moshi.c(n_2.d(...), emptySet(), "userExtension")`. `fromJson` drives the reader through `b`, `m`, `m0`, `r0`, `s0` and `h`. On an explicit null it throws `c_2.m(...)`. `toJson` uses `writer.b`, `u` and `k`. The comments make the intent clear enough. Unknown names are skipped. A null `user_extension` is rejected. A missing key leaves the constructor's default map. These are Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Types.newParameterizedType` and `Util.unexpectedNull`, hidden behind opaque aliases. The `pn` and `rn` imports are the root of it: they point at packages that probably don't exist in the build.

I'll keep the local aliases `n_2` and `c_2` but import them from `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`, then rename every call to its real Moshi name. Renaming the aliases everywhere would touch more lines for no behavioural gain. The sibling adapters (CartItem, CardBody, CreateClaimBody) need the same treatment. Some of them also use `Util.NO_ANNOTATIONS` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. In one of them the aliases carry misleading names like `CreditCardFlowViewModel`, and I'll map those to the same Moshi classes. This file only needs `Types` and `Util`.

Behaviour must stay identical: same JSON key, same null rejection message arguments ("userExtension", "user_extension"), same skip-unknown handling, same default when the key is absent. A test should round-trip a body with a populated map. It should check that an explicit `"user_extension": null` raises `JsonDataException`, that an unknown key is ignored, and that an empty object yields the default map.